The view binder for LeftListviewFragment still casts the results of findRequiredView and castView by hand, and it imports ListView only for that cast. These casts add clutter. The binders in the aboutMe package should look alike, so this one should match the others being cleaned up.

Today bind() casts the result of finder.findRequiredView to View and casts the result of finder.castView to ListView before assigning it to target.listview. The android.widget.ListView import exists only to support that second cast. The other aboutMe binders are being cleaned up the same way, and there the same calls are assigned without a cast. So in this project castView probably infers its return type from the assignment target, and findRequiredView probably already returns View. That makes both casts redundant, and I will drop them along with the import. I should still check Finder's signatures before relying on that.

Behaviour should stay the same. findRequiredView still throws when the layout has no aboutme_fragment_listview, and the "field 'listview'" text is unchanged. If the view turns out not to be a ListView, castView should still fail with the same message. The only difference is that the check happens at a cast the compiler inserts at the assignment rather than at an explicit cast. A test should confirm that the build still compiles and that target.listview is bound to the list view.